In the job detail screen, a local int named `id` holds the logged-in user's id and shadows the field `id`, which holds the job id as a string. Readers can easily confuse the two. The local should have a name that says what it holds. Behavior stays the same.

Inside the response callback, after the oddJob bean is parsed, I declare `final int id` from the `User` bean stored under "user" in SPUtils. Its comment has to warn that it shadows the field `id`, which is the job id as a string. Further down, the check `id == bean.getAddUserId()` decides whether the viewer is the initiator, which hides mLinearLayout and adjusts txt_shenpi. A reader could take that `id` for the job id, and any later use of the field inside the callback would silently pick up the local instead.

Renaming the local to `userId` removes the shadowing, so the warning comment can shrink to a plain description. Renaming the field instead would touch more code, and its meaning is already fine. I need to update the comparison and check the rest of the callback for other uses of the local. A test should confirm the initiator still never sees the approve/reject buttons. The add screen gets similar naming cleanup: `validator`, `addOddJob`, and dropping the unused `remark`.